On the fans ranking screen, a visitor who creates a pass is treated as a full, non-visitor user as soon as the server answers "0000". That happens before the pass is attached to their account. The visitor state should only change once that attachment actually succeeds.

When the pass-creation request returns a BaseBean with result "0000", the handler currently clears ReaderApplication.mIsGuider and saves "isvistor" as false right away. It then stores wtPassId and calls LoginManager.upgradeWtPass with the pass id and the stored user_id. The problem is that the guest flags are cleared too early. If upgradeWtPass fails, or Integer.parseInt on the user id throws, the app still believes the user is no longer a visitor. Persisting that belief in preferences means it survives a restart.

I'll remove those two flag updates from the first success branch and leave the wtPassId save and the upgrade call as they are. I still need to check that the upgradeWtPass success callback, or LoginManager itself, sets the flags. If neither does, the user would stay a visitor forever. A test should check that "isvistor" stays true and mIsGuider stays true when the upgrade fails, and that both become false only after the upgrade succeeds.